Every caller of `CommonRetrofitSingleton.getInstance().getHttpApiService()` has to cast the result to `CommonApiInterface` before calling an endpoint. The middle-platform singleton has the same problem with its interface. The getters should return the right interface type, so callers need no casts and type mismatches show up at compile time.

Right now `MsgNumUtils` wraps the service in a `CommonApiInterface` cast before calling `getShoppingAndMsgCount(params)`. That cast exists only because the getter's declared return type is probably generic or `Object`-like. The same cast is repeated in the share utilities, the QR code dialogs, the YS adapters, `OneKeyShareCallback` and `GetAccessTokenModel`. That last one also casts `MiddleCommonRetrofitSingleton`'s service to `MiddleCommonApiInterfaces`. I could add a typed helper next to the old getter, but that leaves two ways to do the same thing. Narrowing the getter's return type itself fixes every call site at once.

So the singletons' `getHttpApiService()` declarations need to change to return the concrete interfaces, which I still have to look at. Then each cast goes, along with any import of `CommonApiInterface` that becomes unused. I keep the import only where the type is still named, as with the local variable in `YS042Adapter`. There is no runtime behaviour to test. A clean compile of all callers is the check that matters, and the request chains themselves do not change.